On a listing's comments, the report control on someone else's comment is only an icon, with no word saying what it does. It should also show the word "Report" next to it. The word must appear and disappear together with the control, so it never shows on the viewer's own comments.

In ListingDetailsViewHolder, each comment row shows comReport and comment_report_separator only when the commenter differs from the viewer. Both commenterId against userId and the display handle must differ. Otherwise both views are set to GONE. The control has no visible text, so it is unclear what it does. I'll put a text view with the id comment_report_word in the comment item layout, which still needs editing. Its visibility will follow the same branch as comReport and the separator. I am not folding the word into comReport itself, because the click listener and the existing id are already used by the report flow and the tests.

Rows are recycled, so the word has to be set explicitly in both branches, the same as the separator. In ListingJobsTest, on ava_closet's comment, I'll assert that "Report" is among the shown texts before clicking comment_report. That checks the word is actually visible on a reportable comment.